Across the Android app, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, CheckBox or ViewPager. With the current SDK these casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MemberActivity's updateDialog, the two dialog buttons and the phone EditText come from view.findViewById, and each result gets an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and lint reports them as redundant. Dropping them leaves the same declared types and the same runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not adding any null handling, because that is out of scope.

The same cleanup applies to ReplyAdapter, CarouselsActivity, VersionDlalog, MemberAdapter and probably other call sites. One edge case needs care. Where the result is used inline, for example when chaining a method call straight off the lookup, the cast stays, because inference needs an assignment target. No behaviour changes here, so a clean compile and a lint pass that no longer flags the casts are enough to confirm it.